The activity that records leaf analysis has redundant explicit casts on every `findViewById` call: the date fields, the water-parameter fields, the irrigation fields, the radio group, the buttons, and the selected radio button in the save handler. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy. The sibling record activities are being cleaned up the same way. The lookups should read cleanly and raise no cast warnings, while the screen keeps behaving exactly as it does today.

Right now `RecordLeaf.onCreate` wires up its views through a long run of lookups. Each one is wrapped in an explicit cast. The date fields are cast to EditText, and so are the twenty-eight `Water_*` parameters and the irrigation title, types, resources, duration, area, details and cost fields. `fieldAreaUnitRadioGroup` is cast to RadioGroup. `Show_Previosu`, `Save_Irigate_data`, `attachNoteBtn` and `viewAttachedNoteBtn` are cast to Button. Inside the save click handler, the checked radio button is fetched by id and cast to RadioButton before being stored in `fieldArea`. None of these casts adds information. `findViewById` on the activity is generic in its return type, so the compiler can infer the target type from the field being assigned, and that is exactly why the tooling marks every cast as redundant.

The fix is simply to drop the cast on each of these assignments and keep everything else as it is: the ids, the order of the lookups, the `setText` calls that follow, and the listeners. I could suppress the inspection or leave the casts and add a comment, but that only hides the noise. Moving to view binding would be a much larger refactor that touches the layout and every field reference. Stripping the casts is the smallest change that removes the warnings, and it matches what I'm doing in the water, irrigation and soil activities, so the code style stays consistent across them.

Behavior should not change. With a generic return type assigned to a field declared as EditText, Button and so on, the compiler still emits the type check at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at that same line, just as the explicit cast does now. A lookup that finds nothing still yields null. This relies on the generic signature being available at the project's compile SDK level. That is probably the case given the warnings, but I should confirm the build still compiles after the edit.

The radio button lookup in the save handler deserves a moment's thought. `getCheckedRadioButtonId` can return an id for which no view is found, for example when nothing is checked. In that case `fieldArea` ends up null. That was true before as well, and this edit neither fixes nor worsens it. I'm keeping the scope to the casts and not folding in an unrelated behavior change here.

I also need to check whether this leaves unused imports behind. The field declarations probably still reference EditText, Button, RadioGroup and RadioButton, so those imports likely stay, but I'll let the IDE confirm. The same cleanup goes through the other record activities. In the water activity, the bare `0` passed as the SharedPreferences mode also becomes the named private-mode constant with its Context import, which is a similar readability tweak rather than a functional one.

For verification, there is no logic to unit-test, so the important thing is that the project compiles and the redundant-cast inspection reports nothing in this class. A quick manual or instrumented check should open the activity, confirm the date fields are populated from the intent extras, enter a few water values, pick an area unit, and save. That pins down that every view still resolves to the right type and that the save path reads the same values as before.